The network library's SuccessCallback is becoming an interface rather than a class, so ShareTopicCireleModel, which still creates its callbacks as subclasses of it, stops compiling. The share screen's topic-circle list and share request must keep building and delivering results.

Right now ShareTopicCireleModel passes anonymous objects to enqueue in two places. One loads the topic circles into allTopicCircle. The other sends the share request into shareResult. Both are written as `object : SuccessCallback<T>()`, and in Kotlin those parentheses call a superclass constructor. That only works while SuccessCallback is a class. Java callers such as the new QuickMarkViewModel use `new SuccessCallback<…>() {…}`, which is valid for an interface as well, so they need no change. In Kotlin, an interface supertype must not have a constructor call, so each object expression here has to drop the `()`.

The `success` overrides and their bodies stay exactly as they are. I am keeping the object expressions rather than switching to a SAM lambda. That keeps the change minimal and still compiles if the interface has other methods with default bodies. Any other Kotlin subclass of SuccessCallback in the project probably needs the same fix, which still needs a look. A check should confirm the module compiles and that a successful response still sets allTopicCircle and shareResult.